The fan call API interface is hard to read and maintain. Its HTTP method and body annotations, its reactive return type and its EmptyResult all come from packages with short, meaningless names, so nobody can tell from the interface alone that every endpoint is a POST with a JSON body returning a stream. The other service interfaces in the app are being moved to the standard Retrofit annotations and RxJava Observable, and this one should match. Every endpoint path, parameter type and result type must stay exactly as it is.

FansCallApi declares thirteen endpoints under /room/link_mic_*. Each one is annotated with o_2 carrying the path, takes a single parameter annotated with a, and returns d wrapping a model. Judging by how they are used, o_2 works as a POST marker, a as the request body marker, and d as the observable stream type. EmptyResult is pulled from j.e.c.c.f.e. Why these packages have such opaque names is unclear. What matters is that a reader has to guess what each annotation means, and the file does not resemble the Retrofit interfaces it really is.

The fix is to import retrofit2.http.POST and retrofit2.http.Body, use rx.Observable as the return wrapper, and take EmptyResult from app.live.core.net.http.entity. The same mapping is being applied across the other service interfaces, both Kotlin and Java. LiveBottomMenuApi takes EmptyResult from that same app.live.core.net.http.entity package, so this file should do the same. Otherwise one name would resolve to two different classes across the live module.

I could keep the short names and add import aliases or comments explaining them. That would still leave two vocabularies for one library and keep the indirection in place. Since the whole codebase is converging on the real Retrofit and Rx names, I write those directly.

The endpoint strings must stay byte-for-byte the same, including the leading slash on every path here. LiveBottomMenuApi has one path without a leading slash, and I must not "fix" that in passing, because it is another file and Retrofit resolves the two forms differently. Parameter types stay the same: FansCallCommonParam, FansApplyCallParam, FetchApplicationListParam, AcceptFanCallParam, MuteFansParam, FetchRecommendListParam, InviteFansCallParam and SwitchFanCallModeParam. Result types also stay the same. Start, remove, mute, refuse and switch return EmptyResult. Apply, stop, accept, invite and agree return FansCallModel. The two paged lists return LivePagingResult of FansCallModel and of LiveUserSimpleInfo. fetchFansOnSeatList returns FansSeatModel. These return types are not nullable here, unlike the optional returns in LiveBottomMenuApi, and they should stay that way.

Callers probably chain subscribeOn, map and subscribe on the results. If d was effectively rx.Observable, they should compile unchanged. Still, every call site that names d or the old EmptyResult in a type, lambda parameter or import needs a look. The Retrofit instance that creates this interface also needs checking, to confirm it has an RxJava call adapter registered for rx.Observable. Without one, proxy creation or the first call would fail at runtime even though the code compiles. The old EmptyResult import may be left unused elsewhere. Any serializer or type-adapter registration keyed on that class probably needs to move to the new one.

A test should build the interface through the project's Retrofit setup and check each method by reflection. It should confirm the method carries POST with the expected path, its single parameter carries Body, and its generic return type is Observable of the expected model. An Observable of EmptyResult should be checked against the app.live.core.net.http.entity class in particular. A MockWebServer-style round trip on one EmptyResult endpoint and one FansCallModel endpoint would confirm that the request is a POST to the same path with a serialized body, and that the response still deserializes.